The saved-cards screen misbehaves when its view is torn down and recreated while the fragment instance survives, for example on back-stack navigation. Many of its LiveData subscriptions outlive the view, so each recreation adds another set of callbacks. Those callbacks can fire more than once or touch views that no longer exist. Separately, opening the flow with an empty list of payment modes crashes with an index-out-of-bounds error. The screen should subscribe exactly once per view and should tolerate an empty payment-mode list without crashing.

In the setup code that runs after the layout listener is attached, the fragment subscribes to a long list of LiveData on `cardsViewModel`. Most of them are bound to `this`, the fragment itself: `showVolume`, `refreshView`, `alternateMode`, `savedCardsLiveData`, `manageCardViewState`, `manageCardLiveData`, all four cvv-less streams, the three add-another streams, `headerTitle` and `showSavedCards`. Only `manageCardProgress`, `manageCardResult` and the shared `refresh` use `viewLifecycleOwner`. The existing comment says outright that fragment-bound observers stay registered until the fragment is destroyed.

That binding causes the bug. This code runs each time a view is created, so every fresh view adds another `ProgressObserver`, `ResultObserver`, `ViewStateObserver2` or `PaymentFormObserver` on top of the ones still attached to the fragment. A single emission then fans out to several copies. The older copies probably still hold references through the fragment to views that have already been destroyed. The fix that fits this code is to bind every one of these subscriptions to `viewLifecycleOwner`, as the manage-card progress and result subscriptions already are. That way they go away in onDestroyView and come back once with the new view.

I considered removing existing observers before re-adding them, or moving the subscriptions into onCreate. Neither fits. Manual removal is fragile with this many streams. Subscriptions made in onCreate would still deliver to callbacks that reach for views while no view exists. Switching the owner keeps the existing ordering and observer indices unchanged. I also need to rewrite the comment so it describes the new rule and not the old split between the two owners.

One edge case matters. `viewLifecycleOwner` throws if it is read before the view exists. Three subscriptions in this same block already read it, so I am probably in a view-lifecycle callback, but I still need to confirm the enclosing method. A second consequence is that LiveData redelivers its latest value to the new subscription when the view comes back. I need to check that callbacks such as the `ResultObserver` ones for `refreshView` and the cvv-less results treat a replayed value as harmless. If any of them act as one-shot events, they will now re-fire once per view recreation. Before, they already re-fired with each view recreation, through each newly added copy. That was already a risk for the two manage-card streams.

The second problem sits in the analytics path that builds `cardEventAttributes`. It reads `paymentModes[0]` with no check, and the comment there admits an empty list throws IndexOutOfBoundsException. The surrounding code already treats the result as nullable: `paymentOption` is typed `PaymentMode?` and `paymentTypeName` comes from `paymentOption?.type`. So `getOrNull(0)` fits naturally. It makes an empty list give a null payment type, which the existing safe call already handles. I still need to check how the call that follows treats a null payment type.

For tests, one case should recreate the fragment's view through the back stack, post a single value to `savedCardsLiveData` or `headerTitle`, and assert that the matching callback runs once. Another should check that after the view is destroyed, a posted value reaches no observer. For the crash, invoke the flow with an empty `paymentModes` list and assert that it completes without an exception and records a null payment type. A non-empty list should still pick up the first mode's type.